Two problems with class handling. First, when a wounded player logs in again, their health comes back slightly higher than before. A player at 11 of a 22-point class maximum should still be at 11 after relogging, but the class re-application drifts the value upward. Second, when the class kit replaces the item in the main hand or off hand, the old held item is not reliably moved to the inventory or dropped. It can end up lost, or merged back into the hand slot that is about to be overwritten. Players should keep the same share of health, and displaced hand items should always survive.

When a class is applied, the code first scans every attribute instance and strips the matching class modifiers. Only after that, inside the branch for a known class, does it compute healthPercentage as current health over max health, capped at 1. The ratio is therefore taken against the maximum after the old class bonus is gone, not the maximum the player actually had. With a warrior at 11 of 22, the maximum drops back to the base value before the ratio is taken, so the ratio comes out above one half. Reapplying it to the restored 22 gives more than 11. That is why the player gains health on every relog.

The fix is to take the ratio before the cleanup loop, which is what the existing comment already describes. Computing it once at the top also keeps the guard that a non-positive maximum counts as a ratio of 1. Because the value is now taken before the try block, it is probably also available on the path where the class is cleared, though only the known-class branch uses it today. I considered storing absolute health and clamping it, but that is wrong when the maximum genuinely changes between classes. A test should register a player as warrior, log them in, check the maximum is 22, set health to 11, log in again and assert health is exactly 11.

The kit code reads the current hand stack by reference, tries m_36054_ to add it to the inventory, drops it if that fails, and only then overwrites the slot with m_8061_. Adding the live hand stack while it still sits in the hand is risky. The inventory probably tries to merge into existing stacks, and that may include the held slot itself. The item could then be merged into the slot that is about to be replaced, or the same instance could be referenced from two places. Either way the old item can vanish when the kit item goes in.

So I will take a copy of the hand stack with m_41777_, set the kit item into the slot first, and only then add the copy to the inventory or drop it with m_36176_. At that point the slot already holds the new item, so the displaced item cannot fold back into it. Using a copy also means no stack instance is shared between the hand and another slot. The same reordering applies to both the main hand and the off hand. The armor loop is outside what I'm changing and still needs a look for the same pattern.